The item-bag stacking code and the cut-scene drawing routines (drawCG1, drawCG2 and its helper drawCG2_4, drawCG3) are cluttered with casts that do nothing: image ids written as (short) literals before being handed to the image helpers, and stack counts cast to int before being added to an int. The clutter makes these already dense routines harder to read and review. They should read plainly, with behaviour exactly as today: same stacking and overflow into new stacks, and the same images, positions, clips and transforms on screen.

Today addItem tops up a matching stack that is not yet at 99 in itemBag, fishBag or taskItemBag. It computes numTmp as num plus (int)temp[0], clamps the stored count to 99 and recurses with numTmp - 99 to carry any overflow. The cut-scene routines call Tools.addImage and Tools.getImage with image ids 33 to 38, each written as a (short) literal, and drawCG2's last branch even picks between (short) 35 and (short) 35 with a ternary.

None of these casts change a value. For the stacking code, temp is a byte array, and in num + temp[0] the byte is already promoted to int by ordinary numeric promotion, with sign extension either way. So dropping the (int) leaves numTmp, the clamp and the recursive overflow amount exactly as they are. The stack count is only ever stored as a byte in the range the code writes, so nothing about the 99 limit or the temp[0] != 99 guard moves.

The image-id casts need more care, because they are only removable if the called methods take an int. Java narrows constants automatically in assignments but not in method arguments, so if Tools.addImage or Tools.getImage had only a short parameter, a bare 34 would not compile. No other file is changing, so I need to check the signatures in Tools to confirm that the id parameter is an int, or that an int overload exists. If overloads exist, I also need to confirm that the int and short versions do the same thing. Otherwise a bare literal could silently bind to a different method. Assuming the id is an int, the cast only produces a short that is widened straight back, and removing it changes nothing.

I am keeping this strictly to the casts rather than reworking the routines. The ternary in drawCG2 that picks 35 either way is odd, but collapsing it or touching the weatherIndex arithmetic, clip rectangles, anchors or transform bytes would widen the review surface on drawing code that is hard to verify by eye. The (byte) casts on transform arguments stay as well. Those may be needed if that parameter really is a byte, and they are not part of this tidy-up. The same goes for the (byte) sh computation in drawCG2 and the byte casts that build the new stack arrays.

On edge cases: in the bag code, sign handling is identical with or without the explicit cast, so even an unexpected negative count behaves as before. For the images, the only risk is the overload resolution described above. I will grep Tools for every addImage and getImage signature before finalising. Each rewritten call site has to resolve to the same method as before: the ten-argument sub-region form of addImage, the six-argument form, and getImage.

A test should pin down the stacking. Adding to a partially filled stack should cap it at 99 and carry the remainder onward. The case the comment describes, adding 60 to a stack, ought to split the same way as now. Full stacks should still be skipped, for each of the three bag types. For rendering, the check is that the project compiles with no change in which methods are chosen. A visual pass over the intro cut-scenes across the weatherIndex phases of drawCG2 and the row reveal in drawCG3 should show identical frames.